For a postgresEDB run, the prerequisite report says nothing about the admin-privilege check when the configured user turns out not to be an admin. Only an exception marks it as failed. A non-admin user should be reported as failing, with a message that the privileges are insufficient, so the report shows the real problem.

In getPostgresOtherDetails, the postgresEDB branch looks up whether the configured user is an admin. When the user is an admin, it sets the server user to bean.getPpasDbUser(), records "User have sufficient privileges." and sets the admin result to "S". When the user is not an admin, nothing is written, so the privilege fields keep whatever they held before. The javadoc describes this, saying only an exception records "F". That means a real prerequisite failure can look in the report like a check that never ran.

I'll add an else branch that mirrors the success case. It sets the same server user, a not-sufficient message and "F". I'm not moving the failure handling into the exception path, because an exception and a non-admin user are different causes. Other database types should still leave these fields untouched. The javadoc needs updating to match. A test should confirm that a non-admin postgresEDB user gives "F" with the user name filled in, that an admin user still gives "S", and that non-Postgres types leave the fields unset.